When host resource monitoring collects network interface data, a failure while handling one interface aborts processing of all the interfaces after it in that poll. The collector also leaves JDBC prepared statements open after each insert or update, and the baseline query's result set may not be released if something goes wrong. I want each interface handled independently so one bad entry doesn't block the rest. Statements and result sets should always be released, so the pool doesn't leak.

Today the loop over networkInterface does a lot per index. It builds a resource name from the index, fetches or creates a resource id, prepares statements through AMConnectionPool.getConnection(), and runs executeUpdate. In the other branch it queries the newest row via DBQueryUtil.getTopNValues and computes deltas from it. The prepared statements named ni are never closed after executeUpdate. AMConnectionPool.closeStatement(result) is only reached on the normal path, so any exception in the delta branch skips it. Any exception anywhere also propagates out of the loop, and every later interface is lost for that poll.

I'll wrap each iteration body in a try with a catch for Exception. The catch prints the stack trace and a message carrying the resourceName, then the loop moves on to the next index. Inside the baseline branch I'll put a try/finally around the query so closeStatement(result) always runs. I'll close each ni right after its executeUpdate. A try-with-resources would be cleaner, but it would mean restructuring every prepare site. Closing after execute is the least invasive option. It still leaks ni if executeUpdate itself throws, and I accept that for now. Catching broad Exception is deliberate, because the failures could be SQL errors, casts on temp, or nulls in the parsed values. A test should feed a list where one entry is malformed and check that the other entries still get their rows written. It should also check that the result set is closed when the delta computation throws.